The content card's subscribe button logic cannot be reused by the post card, because its controller only accepts a content card view. A post card needs the same subscribe button, and its action bar should make room as the button appears. The button should vanish when an item loses its channel. Any running button animation should be able to jump straight to its end.

Today SubscribeController takes a ContentCardView in its constructor. Its apply method shifts the translated targets by the button's height plus the bottom margin, scaled by progress, and fades the faded targets. A post card has no ContentCardView, so it cannot share this controller. I widen the constructor to the AnimatorFactory type, which CardController is also moving to. For the extra parts a post card must resize, I add an overridable hook that returns no targets by default. apply then runs the same shift over those targets as well. Content cards keep their behaviour, and a post-card subclass can return its action bar's views. I prefer this hook to a second controller, which would duplicate the shift and fade logic.

The post card also needs two more calls. The first is an update that resets the controller when content is null or the source channel id is empty, and otherwise re-applies. The second is a cancel that sets progress to 1, makes the button fully opaque when it exists, and re-applies. Tests should check three things. The default hook leaves content-card layout unchanged. An empty channel id triggers the reset. A cancel with no button inflated does not fail.